The "is array data for one object" option on an integration mapping script is not honored. Setting it to true in the script's configuration has no effect unless the script also has a parent, and even then its value depends on parent logic. The stored value should simply match what was configured.

In the constructor, isArrayDataForOneObject is set by passing the configured IS_ARRAY_DATA_FOR_ONE_OBJECT boolean through setDoAfterParent. That helper exists for the doAfterParent flag. The comment above it says it reads parentIntegrationMappingScript and always returns false while that field is null. So for any script without a parent, the array flag is forced to false whatever the configuration says. When a parent exists, the result goes through logic that was written for a different concept. This looks like a copy-paste slip from the line before it.

The fix is to assign the value read by getAsBooleanNullSub directly, keeping the default of false. Changing setDoAfterParent is the wrong place because doAfterParent needs its parent check. Tests should check that a script without a parent and with the flag set to true ends up with isArrayDataForOneObject true. They should also check that the flag stays false when it is absent, and that doAfterParent behaves as before.